When a chat opens with a long history, the message list stays at the top. The user has to scroll down to see the newest messages and the system notices that follow them. Opening a chat should land on the end of the loaded history.

The test today calls recycler.scrollToPosition on the last adapter item before checking the final four rows: the other user's latest message followed by the three system messages. That manual scroll hides the real behaviour. The app probably leaves the list at its start after loading history, and a real user sees the oldest messages first. The test also seeds only one history message, so it likely never overflows the screen and the problem never shows.

I'll make the chat screen scroll to the last item itself once history and the system notices are loaded. I won't leave it to the caller. That fix belongs in the chat activity or adapter code, which I still need to look at. In the test I add twelve earlier messages so the list overflows, and I drop the manual scroll. Then takeLast(4) after settle(300) shows that the screen ends at the newest content on its own.